The game view model tests do not check two things. One is that summed policy effects keep their individual fields, so a services-growth policy such as infra_3 actually raises the services share on a tick. The other is that random events are drawn only from eligible, unlocked events, carry an accurate trigger reason, and are held back right after a recent event. Tests for both are wanted so regressions in event selection and policy aggregation are caught.

The existing tick test checks the date, history, population and demographics, but nothing about sector effects from policies. If summing several policies' effects ever dropped a field like services growth, nothing would notice. I'll extend that test: start from the quiet state with infra_3 active, tick once, and assert the services share ends above quiet's. That relies on infra_3 having positive services growth and the quiet baseline not already moving services the same way, which I should check in the policy data.

For random events I'm adding a separate test around FlagConfig.selectRandomEvent. I set year 3 on the developing scenario's initial state and draw 300 times with no forced event. Each drawn event, looked up in EventCatalog2.eventsById, must have a positive baseProbability and an unlock condition that is absent or not false. Its triggerReason must equal the descriptions of the active StateModifiers joined by ", ", or "Random occurrence" when none apply. Sampling can't prove exclusion, so at least I require that some events are drawn at all. For the cooldown, I set lastEventMonth to totalMonths minus 3 and expect 100 draws to all return null. That pins the rule that a draw needs four quiet months, assuming the selector compares months that way. I should confirm this before relying on the test.